The floating window breaks in several ways when things are not ideal. If the Bluetooth service never connects, saving a blank key crashes, and shutdown can leave the service binding behind. Lowering a macro's step count to zero leaves its old step items on screen. Items restored after rotating between portrait and landscape land at the wrong mirrored position. Dragging the bubble can start from stale coordinates. Each of these should behave correctly, so the overlay is reliable without a Bluetooth link and across rotations.

The service tracks `serviceBound` but also clears it in `onServiceDisconnected`, and teardown only unbinds when `serviceBound && bluetooth != null`. That is wrong in two ways. A binding stays registered after a disconnect, and a bind that succeeded but never reached `onServiceConnected` also leaves `bluetooth` null. In both cases `unbindService` is skipped. I'll have `serviceBound` mean only "bind was issued". The disconnect callback will just null `bluetooth`, and teardown will unbind whenever it is bound and drop the listener only if `bluetooth` exists. The same null gap hits the blank-key path, which calls `bluetooth.writeData` unconditionally, so that call needs a null guard. `MainActivity` has the same problem: it decides to unbind the floating service by checking `floatingWindow != null`. It should record the result of `bindService` in a flag instead.

For the steps, the branch that lays out step views has no counterpart when it isn't taken, so a count lowered to zero keeps its old steps. Calling `removeStepsAbove(resId, 0)` there clears them. In the rotation mapping, the mirrored coordinate uses the wrong current dimension. Going landscape to portrait, the saved x spans what is now the height. Going the other way, the saved y spans what is now the width. So the two dimensions swap. `moveBubble` should reread the bubble's layout params on ACTION_DOWN rather than trust `savedParams`. Tests should cover placing a blank key with the Bluetooth service made unbindable, a count decremented to zero leaving only the key, and the exact x after turning to landscape, which should equal the width minus y minus the item size.